Tests that open a My tab entry (fans list, personal info) each repeat the same steps. They tap the entry, grab the started intent, stop MainActivity and build the target activity. The copies should be consolidated so each test opens its screen in one call and all of them do it the same way.

Right now MyFansActivityTest and UserPersonalActivityTest each tap a view in the My tab and read the intent with shadowOf(main.get()).getNextStartedActivity(). They then pause and stop the MainActivity controller and call Robolectric.buildActivity(type, open).setup().get(). MyTabTest already holds the shared helpers for the My tab, such as openMain, myTab and text, so a generic static helper there fits. It takes the main controller, the entry view and the target Class<T extends Activity> and returns the typed activity. That means MyTabTest needs an import of android.app.Activity.

Inside the helper I use TestSupport.waitStarted() instead of reading getNextStartedActivity directly. If the tap starts the activity asynchronously, a plain read could come back null. I still need to check that waitStarted really waits and returns the Intent. Once the inline intent code is gone, UserPersonalActivityTest can drop its Intent import. Any unused tap or shadowOf imports in the callers probably still need a look. Both callers should keep their existing assertions and pass unchanged. That shows the helper keeps the order: tap, take the intent, stop main, then set up the new activity.